The lesson-screen helper that hands out view-model factories is hard to read and maintain. Its lookup code declares and casts its values as androidx.lifecycle types with unclear names (a1_2, k_2, y0_2), so nobody can tell at a glance that it reads a store owner, checks whether that owner offers a default factory, and otherwise falls back to the fragment. Sibling helpers in the same package are getting the same clean-up. I want the lifecycle types in this class spelled with their real, descriptive names, with no change at all to which factory each fragment gets.

Right now LazyViewModelProvider extends Lambda, implements Function0, and switches on a kind. Kinds 0 to 5 cast to ExamListFragment, DetailFragment, OverviewFragment, CourseFragment, HistoryFragment and PracticeFragment in turn, and the default branch casts to LessonFragment. Every branch does the same thing. It reads the Lazy owner and casts the result to a1_2. If that value is a k_2, it calls c() on it to get a y0_2. If that result is null, or the owner is not a k_2, it uses the fragment's own c(). The behaviour is fine. The problem is that the three androidx.lifecycle names tell a reader nothing.

Going by how they are used, a1_2 is the thing the lazy yields, which is the view-model store owner. k_2 is the optional interface that can supply a default factory. y0_2 is what that interface returns, and also what the fragment's c() returns, so it is the factory. That maps them to ViewModelStoreOwner, HasDefaultViewModelProviderFactory and ViewModelProvider.Factory. This matches what StoreOwnerLambda, ViewModelProducer and ViewModelStoreProvider are being moved to. Using the same names in all four keeps them consistent, so a reader does not have to translate between files.

I am only changing types. I will swap the three imports and the local declarations and casts in all seven branches. I also need to fix the comment in case 0 that names k_2. The method call c() stays as it is, on both the factory owner and the fragments. Renaming it would reach into the lifecycle interface and every fragment class, and that is a separate job. I still need to check that HasDefaultViewModelProviderFactory in this project really declares c() returning ViewModelProvider.Factory, and that each fragment's c() returns that type too. Otherwise the assignments will not compile. The local variable is called store but holds a factory, which is a little misleading. I am leaving it alone to keep this change narrow.

I could fold the seven identical branches into one helper, since only the fragment cast differs. But that changes structure along with names, and the other helper classes keep their per-kind switch. So I am leaving the switch as it is and only making the types readable.

The edge cases stay as they are and should keep working. A null from the lazy fails the instanceof check and falls back to the fragment. An owner that is a ViewModelStoreOwner but does not implement the factory interface also falls back. A non-null owner that is not a ViewModelStoreOwner still throws ClassCastException at the cast. The lazy is read inside invoke, not in the constructor, so the owner is still resolved only on first use. The comment warns that this must not run before the fragment can supply its owner. The default branch still expects a LessonFragment, and a fragment of the wrong type for its kind still fails at that cast.

A test should check, for each kind, three things. When the owner implements HasDefaultViewModelProviderFactory and returns a non-null factory, that exact factory is returned. When it returns null, the matching fragment's c() is used. When the owner does not implement the interface, the fragment is also used. One more case should show that building the provider does not read the lazy, and only invoke does.